Upload progress breaks when a request body gets written more than once, as happens on a retry or when an interceptor writes it. Later writes go through a wrapper around a sink that is no longer valid. Write failures are also swallowed. Each write should report real progress, and a failed write should fail the request.

Right now `writeTo` caches `bufferedSink` the first time it runs and reuses it on every later call. OkHttp can call `writeTo` more than once with a different `sink` each time, for example on retries or when a logging interceptor writes the body first. In that case the cached wrapper still points at the first sink. The bytes go to the wrong place and the progress counts are wrong. The fix is to build `wrapSink(sink).buffer()` fresh on every call. That is also why I'm not keeping the null-check with some kind of reset: the sink passed in belongs to that one call. Whether the running byte count in the wrapper carries over between calls depends on where `wrapSink` keeps it, and I still need to check that.

In the write path, the catch block calls `errorCallback` and shows a toast, but then it just continues. OkHttp never learns that the write failed, so the upload can look successful. I'll rethrow `e` after the callback and the toast. A test should write the same body twice into separate sinks and check that both sinks get the full content. A second test should check that a write error propagates to the caller.